The constant for map region 8751 is named as if it were Zulrah's region, but it is used to detect that the player is on Zulandra, the island with the priestess. The misleading name makes the death-handling and banking checks harder to read. Rename it so it matches what it identifies, with behaviour unchanged.

In DeathTask, isAtZulandra() loops over client.getMapRegions() and returns true when any region equals ZULRAH_REGION_ID, which is 8751. The method name and the nearby PRIESTESS_ID make clear that the region meant is Zulandra, not the boss area, so the constant's name contradicts the method that uses it. GoToBank holds its own private copy with the same wrong name and uses it to return false when the player is in that region and singleItemCount is not zero. I am renaming both copies to ZULANDRA_REGION_ID rather than merging them into one shared constant. That keeps the change to a pure rename with no new dependencies.

The value stays 8751 and every comparison stays the same. It is worth a quick search for any other region-8751 constants that carry the old name. I am also tidying a confusing local in DodgeMelee to inDangerousRotation while I'm at it. No test beyond compilation is needed, though an isAtZulandra check for region 8751 would pin the behaviour down.